When the server sends a maintenance time with a six-digit fraction of a second, such as "2024-01-05T13:07:09.999999+0100", the app shows the wrong minute, up to about 16 minutes late. This affects both the maintenance screen and the maintenance rows in the rewards list. The time should show to the correct minute, 12:07 in UTC, as it already does for ".000000".

The maintenance screen already shows "12:07" for "2024-01-05T13:07:09.000000+0100". The likely cause is that the parser reads the fraction as milliseconds, probably through a SimpleDateFormat-style "S" field. An all-zero fraction hides this. With ".999999" it would add 999999 ms, which is about 16 minutes and 40 seconds, and push the display to 12:23. I should cut the fraction down to milliseconds, or drop it, before parsing, or use a parser that understands microseconds. If I choose java.time, I first need to check the app's minimum API level. I also need to keep the current fallback: a time like "+01:00" without a fraction still shows the request's text.

The rewards row for a maintenance status formats the same kind of timestamp, so it probably needs the same fix, ideally through one shared parsing helper. The tests should cover two things. First, ".999999" gives "12:07", with the seconds neither carried nor rounded into 12:08. Second, the rewards row, with the default zone set to UTC and restored afterwards, shows a text starting with "12:07 ".